The touch listener that drives the episodes dialog's buttons and the player's double-tap handling is hard to read. It compares motion actions against bare numbers (0, 1, 3), and comments have to explain what each number means. The constructor parameters are called i and obj, and the two fragment cases use locals named episodesFragment and episodesFragment2. I want this class to read clearly, with named event constants, meaningful names, and each case scoped on its own, to match the cleanup happening in the other listener and handler classes. Behaviour must not change at all.

Today FocusTouchListener switches on kind. Case 0 tints moreButton on the EpisodesFragment. A cancel sets the transparent colour. A press sets text_pressed and returns true. A release resets the tint, dismisses, and returns false. Case 1 does the same with seeAllText and text_idle, except that on release it saves resume state, releases the player through seriesPlayer.activity, finishes the activity, and then dismisses. The default case casts the target to InputController and, on release, measures the gap since lastTapTime. Every action test uses a raw integer, and the comments spell out "ACTION_CANCEL (3)" and similar so readers can follow.

No behaviour is broken. The problem is legibility. Magic numbers force readers to remember the MotionEvent values. Two cases declaring locals of the same type under different names (episodesFragment, episodesFragment2) exists only because the case bodies share one switch scope. The sibling classes DialogKeyListener and ItemClickHandler are getting the same treatment: KeyEvent constants instead of 0, 21 and 22, and named parameters instead of i/obj/obj2/obj3. So this file should follow the same pattern.

My approach is to replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which are compile-time constants with exactly those values, so the comparisons are unchanged. I'll rename the constructor parameters to kind and target to match the fields. I'll wrap cases 0 and 1 in braces so each can declare a local simply called fragment. I considered pulling the two near-identical fragment cases into one helper taking a view and colours. I'm not doing that, because their release paths differ (only case 1 tears down the player), and merging them would mean a behaviour-adjacent refactor in what should be a purely cosmetic pass. The comment on case 0 also needs rewording so it drops the numeric annotations, which would otherwise repeat the constant names.

The ordering has to be kept exactly. The cancel check is a separate if that runs before the down/up chain, so a cancel event sets the idle colour and then falls into the else branch and returns false. In case 1, saveResumeAndRelease must still run before finish(), and dismiss() comes last, as the existing comment says. Adding braces changes no control flow, because each case already ends in a return. The default case keeps its unbraced form. Its local inputController does not clash with anything once the other cases are scoped. Only its release comparison changes to ACTION_UP. I should check that MotionEvent is already imported, which it must be, given the onTouch signature.

Beyond this file, the parallel edits in DialogKeyListener and ItemClickHandler go along for consistency. Nothing else should need touching, since the public constructor signature keeps its types and order, and callers pass positional arguments.

A test should pin down that behaviour is identical. For kind 0, a down event returns true and applies text_pressed. An up event returns false, applies transparent, and dismisses. A cancel returns false with the transparent filter. For kind 1, an up event calls saveResumeAndRelease, then finish, then dismiss, in that order, and returns false. For the default kind, the double-tap timing on release is unchanged. Running these against the class before and after the edit should give the same results.